The custom professions mod registers its point-of-interest types only through the shared deferred register. Platform-specific registration code has no way to find a POI type by its name. Each platform's register() method needs to look up the POI types by name so that both loaders register the same set consistently.

ModPOIs today holds a DeferredRegister of class_4158 entries created against class_2378.field_25090 under the "spacecatcustomprofessions" namespace. The entries are supplier-based, and the comment notes that getAllStates runs only when the deferred register fires. Nothing keeps a name-indexed view of the built POI types. Platform code that wants to register or reference a specific POI therefore has nothing to query. I am adding a public static map from String name to class_4158, backed by a HashMap, for the platform register() methods to read.

I prefer a plain map over digging through the deferred register's suppliers, because it is a direct name lookup. The catch is timing. The map only has contents once something fills it. I still need to check where entries get put, probably at the point where each POI is built, so that the lazy behaviour is kept. Each platform's register() must also be updated to read from the map. A test should check that every declared POI name ends up in the map and resolves to the same instance that was registered.